The callback classes around Audio594676 still use generic parameter names such as paramAudio594676, paramAudioItem and paramTrackInfo. These names make the callbacks harder to read and review. They should read like ordinary hand-written code, with descriptive parameter names and exactly the same behaviour as today.

In Audio594676$17 the constructor takes paramAudio594676 and paramAudioItem and stores them in the fields audio and item. onTrackInfo takes paramTrackInfo. It removes dialog 3 and releases the media player. It then sets infoTitle from item.title and fills infoArtist, infoAlbum and infoYear from the track info, or sets them to empty strings when the track info is null. I am only renaming: the parameters become audio594676, audioItem and trackInfo, and I am not reordering any statement. The comment about the player being released before the fields change must stay accurate, so I am leaving the order alone.

The sibling callbacks $16, $18 and $19 use the same param-prefixed style, so I am renaming their constructor parameters too for consistency. In $16, onLoaded's parameter becomes loadResult. onError's parameters become url and code, and the check against -3 and -1 stays as it is. Since nothing changes at runtime, the existing behaviour checks are enough. A test would pin down only that null track info still leaves the artist, album and year empty.